The button and label code hardcodes magic numbers. Button bounds are written as a literal 2x2 box instead of being derived from the WIDTH and HEIGHT the button is drawn at. Font alignment is passed as bare 0/1/2. Game states are compared as bare integers. Readers cannot tell what these mean, and a size change would leave the hit area out of step with the drawing. The values should be expressed through named sizes, alignments and states.

In GameX2 the constructor builds bounds as RECTANGLE(x - 1.0f, y - 1.0f, 2.0f, 2.0f). That is a box centred on (x, y) whose size is simply assumed. Meanwhile the label position in the drawing code is computed from GameX2.WIDTH and GameX2.HEIGHT. If those constants ever differ from 2, touch() will hit-test a different area from the one drawn. I'll derive the rectangle from them instead: x - WIDTH / 2, y - HEIGHT / 2, WIDTH, HEIGHT. That keeps the box centred and ties the hit area to the drawn size. GameUp has the same pattern in both its constructor and its bounds.Set reset, so it needs the same fix in both places.

The font call ends with a bare 2. Other callers use 0 for centred and 1 for left. I'll pass FONT.TYPE_RIGHT here, and the named alignment constants at the other call sites. Those constants have to exist on FONT for this to compile. The literal WORLD.state values get the same treatment with named states. Any test should confirm that touch() still accepts exactly the drawn square, and that label placement is unchanged.